In PageStatusClient's onReceivedError path, the warning call first copies the logger field into a local variable named `logger` that shadows the field. This adds noise and is easy to misread. The log call should use the field directly, matching the cleanup under way in the other web client classes, with no change in behavior.

In the branch of onReceivedError where errorCode is null or not ERROR_UNKNOWN, the code builds a message that includes the description, the code, failingUrl, getUrl and getOriginalUrl. While building it, the code declares `TagLogger logger = this.logger;`, and then it calls `TagLogger.warn(logger, mes2)`. The local adds nothing. It only shadows the field, so a reader has to check that the two are the same object. I plan to drop the local and pass `this.logger` straight to warn. I'm not making this a wider refactor, such as reworking the StringBuilder chain, because the aim is only to remove the shadowing without touching the message text or the URL-matching logic below.

The sibling clients LocalResourceClient and NavigationHookClient are getting the same treatment. In LocalResourceClient this matters a little more: a later warn call uses the shadowing local, so it has to switch to `this.logger` too. Here the local has only this one use. A test needs only to confirm that the warning still logs the same message through the instance logger.